The tribe system message screen registers a listener on the conversation's message loader and never unregisters it. After the screen closes, the listener keeps the activity alive and can keep receiving callbacks. The listener should stop when the screen is destroyed.

Right now TribeSystemMessageActivity creates a `new TribeMessageListener()` inline and passes it to `conversation.getMessageLoader().addMessageListener`. Nothing keeps a reference to it. TribeMessageListener is probably an inner class, so it holds the activity. The loader then keeps the destroyed activity reachable, and incoming messages may still try to refresh an adapter whose screen is gone. Because no reference is kept, the listener can't be removed at all.

I'll store the listener in a `messageListener` field and remove it in `onDestroy` before calling `super.onDestroy()`. I need to check for null on both `conversation` and `messageListener`, because the setup may never have run if initialization failed or the activity ended early. After removing the listener I set the field to null, so a second call does nothing. I'm choosing `onDestroy` over `onPause`/`onStop` because registration happens once during setup, and pairing removal with destruction keeps the screen updating while it's backgrounded.

The Handler posts to the main looper, and any callbacks already queued may still run after destruction. That's outside this fix. A test should check that after the activity is destroyed, new conversation messages no longer reach the listener and the activity can be garbage-collected.